Showing a toast with no listener currently forces every caller to write `AppUtils.showToast(msg, (View.OnAttachStateChangeListener) null)`. The cast is noise and needs a comment to explain. Callers should be able to pass a plain `null` and get the same toast.

In `PolicyListCallback`, both the failed-model branch and `onError` call `AppUtils.showToast` with `null` cast to `View.OnAttachStateChangeListener`. A comment in `HomeFragment` says why: the cast picks which `showToast` overload receives the null. So `AppUtils` probably has more than one two-argument `showToast` whose second parameter is a reference type, and a bare `null` would not compile. I would rather make the `AppUtils` side unambiguous than keep a cast at every call site. Wrapping the cast in a helper at each caller only hides the ambiguity. Once the overload question is gone, every caller drops its cast, and these are spread across many callbacks and activities.

Files that imported `android.view.View` only for the cast lose that import. This file still uses `View.VISIBLE`, so its import stays. I still need to check every other two-argument `showToast` caller, in case one relied on the cast reaching a different overload. The main check is that the project compiles with bare `null`. A small test should confirm a toast with a null second argument still shows its message.